Kotlin helpers that show ads for an activity, such as splash start, the home screen, the editor save and apply flows, and the first-use ad setup, can only reach the ad controller through `getAdManager()`. They should be able to read `adManager` directly as a property, so the calls are plain, idiomatic Kotlin.

Today `BaseAdActivity` holds the injected `AppOpenAdController` in a private `adManager` delegated to `inject`. It exposes the controller only through an explicit `getAdManager()` function. The `@get:JvmName("adManagerInstance")` annotation renames the property's getter, so it does not clash on the JVM with that hand-written `getAdManager()`. Because the property is private, every extension and coroutine helper has to call `getAdManager()`. I want to drop the `private` modifier and keep both the annotation and `getAdManager()`. Without the JvmName, a public property would produce a second `getAdManager()` signature, and the build would fail. Keeping the function also leaves any Java callers working. Whether Java classes in the project use it still needs a look.

I then switch the Kotlin callers to `adManager`. That covers `initAd`, the JPEG and PNG save coroutines, `ApplyEditCoroutine`, `homeOnCreateAds`, `splashStart` and `homeOnCreateDialog`. The lazy injection is unchanged, so reading the property from outside returns the same controller instance. A test should pin down that `adManager` and `getAdManager()` return the identical object, and that the project still compiles with both accessors in place.